The delete confirmation dialog sizes its window through an unclear helper, a6_2.f, imported from a Google Play services internal measurement package. The app should not depend on another library's internals for this. The dialog must stay centered at 330 by 200 dp on every screen density.

Right now onStart looks up the dialog's window and, if both the dialog and the window exist, calls setLayout with a6_2.f(330) and a6_2.f(200), then sets gravity 17, which is Gravity.CENTER. Nothing here says what a6_2.f does, and it lives in a com.google.android.gms.internal package. It is probably a dp-to-pixel conversion. Relying on it ties our layout to a library's private API, which can change or disappear. The project already has a dp-to-pixel helper, SizeUtils, so I'll call SizeUtils.dpToPx for both dimensions, drop the gms import and fix the comment to say the sizes are in dp. setLayout needs int pixels, and dpToPx has an int overload, since setDialogSize already passes dpToPx(widthDp) straight to setLayout.

SizeUtils is also getting a setDialogSize helper. I'll keep the inline window code here because the gravity call needs the window anyway, and the null checks already cover the missing-dialog case. SaveDialogFragment and TunerActivity get the same replacement, and other callers of a6_2 should be checked. A test should confirm that the window measures 330 by 200 dp at the device's density and stays centered.